Building an element's widget is being moved off the WidgetBuilder instance, with the builder now passed in explicitly. The form-generating coroutine still calls the old instance method in all four of its branches. It must use the new entry point, or form generation stops compiling and rendering.

Today GenerateFormCoroutine walks the form's elements. For anything not handled by an earlier `when` branch, it calls `builder.buildWidget(element)` and adds the returned view to `layout` if it is non-null. The same pattern appears in four places: two at the top level and two nested one level deeper. WidgetBuilder is being reworked alongside other splits, such as the map listener moving into its own handler. `buildWidget` becomes a function reached through the type and takes the builder as its first argument, so these instance calls no longer resolve.

The smallest fix is to switch each call site to `WidgetBuilder.buildWidget(builder, element)` and leave the rest of the loop alone. The null check before `layout.addView` stays because the result can still be absent, and the other branches are untouched. I shouldn't add a local wrapper, because that would hide the new shape of the API. A test should check that a generated form still holds one view per buildable element in each of the four paths, and that elements for which no widget is built are skipped and do not crash.